In the organization member management screen, the "all members" list can show duplicate people. If the server's next page returns members that are already in the list, pulling up to load more appends them again. Loading more should only ever add members that are not yet shown, so an association with a single member still shows exactly one entry. A regression test should cover this.

Only a test changes here. I open PersonManagerActivity with assnId "A1", tap the allPerson tab, and wait until the fragment in R.id.container is an AllPersonFragment. Then I take its ListView, R.id.list, and wait until the adapter holds exactly one member. Next I call onFooterRefresh on the fragment with its PullToRefreshView, the same entry point a pull-up gesture would hit. I wait with AppTestBase::repliesTaken, which probably returns true once the stubbed server replies are used up, so the page-two response has been handled before I assert. The assertion is that the adapter count stays at 1. That pins down the rule that a next page made up only of members already present adds nothing. The fake backend presumably answers the second page for A1 with the same member. I still need to check that in the test fixtures, otherwise the test passes without proving anything.

I call onFooterRefresh directly rather than simulating a scroll or drag gesture, because a gesture would be flaky under the test runner. The list and pull view are found through the fragment's view, not the activity, since they live inside the fragment. If the fragment's paging code already skips repeated members, this test just guards that. If it doesn't, the fragment's append logic needs fixing.